Every generated binding class carries a redundant cast in its `inflate` overloads that take a `DataBindingComponent`. `DataBindingUtil.inflate` is already called with the binding type as its explicit type argument, so the cast adds nothing. It clutters the code and draws redundant-cast lint warnings across the project. The cast should go everywhere, and behaviour and public signatures must stay exactly the same.

Right now `ItemStillsBinding.inflate` prefixes `DataBindingUtil.<ItemStillsBinding>inflate(...)` with `(ItemStillsBinding)`. It does this in both overloads that take a component: the one with root and attachToRoot, and the one that passes null and false. The explicit type argument already makes the call return `ItemStillsBinding`, so the cast is a no-op at compile time. At runtime the generic call already gives the bytecode a checkcast, so dropping the cast in source changes nothing. I could suppress the warning instead, but that leaves the noise in place. Simply dropping the cast is the smallest change, and the explicit type witness stays so inference doesn't depend on context.

The pattern is identical in the other binding classes that change together: `LayoutPopShareBinding`, `ActivityEditNameBinding`, `ItemHotCityBinding`, `ActivityMyPraiseBinding`, `ItemOpenClassFullBinding`, `ActivityDynamicDetailsBinding` and `LayoutDelBtnBottomBinding`. Each gets the same edit in both of its component-taking `inflate` overloads. Other binding classes probably follow the same template and still need a look. The `bind` methods, the layout ids and the existing comments stay as they are. The null-root case keeps passing null and false. A meaningful check is that everything compiles without redundant-cast warnings. A simple inflate test should still return a non-null binding of the right type for both overloads.